The message classes don't match the shared GeneratedMessage base. Request, and the other classes like it, start their repeated fields and register their default instances through older helper names. The base now offers emptyProtobufList and registerDefaultInstance, and these classes need to call those so they compile and register their defaults again.

Right now Request starts items_ with GeneratedMessage.emptyList() and registers itself in its static block with GeneratedMessage.registerDefault. The rewritten base class offers emptyProtobufList, emptyIntList, registerDefaultInstance and newMessageInfo. So the old calls no longer resolve, and the default instance is probably never stored in defaultInstanceMap. Something that looks the default up by class would then probably come back empty. I'm renaming the calls rather than adding old-name aliases to the base. Aliases would leave two ways to do one thing.

The same edit has to go into Items, Header, Status2, Counters, Values (whose int list becomes IntList via emptyIntList), RepeatedEventMessage and DetectionMessage. DetectionMessage also moves off BaseMessage. I'll grep for remaining emptyList and registerDefault calls.

A test should confirm each class's getDefaultInstance is registered in defaultInstanceMap. It should also check that a fresh Request has an empty, usable items_ list.